When `connectAsync` is used, some connection failures never reach the caller's `ConnectCompleteHandler`. The worker quietly swallows them, so the caller waits forever without learning that the connect failed. Every async connect should end in exactly one callback: success with the connected object, or failure with an error type (the specific type when one is known).

Today the worker calls `doConnect(handler, channel, true, null, 0)` and leaves it to `doConnect` to report to the handler. Any `ProtocolIoException` that escapes is caught and ignored, and the comment admits those are dropped. That leaves the handler silent on those paths. My fix is to make the worker own the reporting. I call the `doConnect(channel, true, null, 0, null)` form, which returns `N` and throws on failure, so success and failure each have one clear exit. I still need to confirm that this overload leaves the handler alone, so nothing is reported twice. On a caught `ProtocolIoException`, I log it and call `connectFail`. The argument is the `WPTException` type when the exception is one, otherwise -1.

The handler methods can themselves throw `ProtocolIoException`. I log those and do not rethrow them. I keep the `connectSuccess` call outside the connect try block, so a throwing success callback is never turned into a `connectFail`. Tests should pin down four cases. A `WPTException` reports its type. A plain `ProtocolIoException` reports -1. Success calls `connectSuccess` exactly once with the returned object. A throwing handler neither escapes the worker nor causes a second callback.